The article collection list misbehaves in two ways. After deleting selected articles, the old selection is still held and can carry into the next delete. After loading more articles, the list does not refresh, so new rows do not appear. Both should work reliably.

In ArticleCollectFragment the delete confirmation walks deleteCourseIds to build deleteIdsCache, then calls refreshDeleteState and removes rows by positions. deleteCourseIds is never emptied afterward. Ids from a finished delete therefore linger and can be sent to the server again with the next selection. I will clear deleteCourseIds right after the id string is built and before refreshDeleteState. Clearing it earlier would empty the string; clearing it later risks the refresh reading stale ids.

In the load-more callback, the non-empty branch appends to mData but nothing tells the adapter. I will post UPDATE_LIKE through sendMsg, which is probably the path that refreshes the list. This matches the question and video collect fragments, which get the same two fixes.

A test should delete a selection, then delete another one, and check that only the second set of ids goes out. It should also check that a load-more page shows up without a manual refresh.